Across the reporting and configuration code, database lookups pass the comparison type to the query criteria as bare integers: 0 for "equals" and, in places, 8 for "in a list". Anyone reading a lookup such as the default-profile check, the contact-info query or the minimum disk space read has to know the library's numbering to see what it does, and a wrong number would be easy to miss in review. The comparison should be written with the query library's named operators wherever a criteria is built. Every query must behave exactly as it does now.

Every criteria in this utility class is built with the three-argument `Criteria(Column, value, int)` constructor and a literal `0` as the operator. That covers `isDefaultProfile`, the `AaaUserContactInfo` join on `USER_ID`, the `ReportConfigToRBBPMapping` filter, `getDOFromRBBOrderId`, the `minDiskSpace` read, `getRBBGID`, the SMS port lookup in `sendSms`, and the `Task_Input` read keyed on `SCHEDULE_ID`. Each one means "column equals value", but nothing in the code says so. Sibling classes do the same thing, and some of them also use a literal `8` where they mean membership in an array of values.

Nothing is broken at runtime. The problem is readability and how easily a mistake slips through. A `0` looks like a value rather than an operator, and it sits right next to real values such as `reportId` and `"FIREWALL"`. A mistyped `1` or `8` would still compile and would quietly change what a query returns. The query package already exposes `QueryConstants` with named operators, so I will use `QueryConstants.EQUAL` in place of `0` and `QueryConstants.IN` in place of `8`. Before relying on this I need to confirm in the library that those constants really hold the values the code uses today. Otherwise the rename would change behaviour.

I am keeping the same constructor rather than moving to a fluent or builder form of criteria. That keeps each edit to the single argument, leaves the SQL that gets generated the same, and makes review a quick check that each replacement matches what it replaces. I will add the import to files that use short names. In the `Task_Input` read, and in other spots that already spell out `com.adventnet.ds.query...` in full, I will write the constant fully qualified as well, so those statements stay consistent within themselves.

There is one case to watch. The `ReportConfigToRBBPMapping` filter ORs in a criteria on `RBBNAME` with a `null` value and operator `0`. How the library renders an equality against null is its own concern, and swapping the literal for the same-valued constant must not change it. I will not touch that logic. The `.or` and `.and` composition around it also stays as is.

The same substitution has to happen in the sibling classes that build criteria the same way. These include `SQLGenerator` for its delete and RBB lookups, `SearchGroup` and `SearchUtil` where the `IN` cases appear, `FwaEEProperties` for its `CONF_NAME` reads, and `DepartmentUtil`. After that I will search the project for any remaining `Criteria` constructed with a numeric literal as the operator, so no stragglers are left behind.

For testing, the key property is that nothing observable changes. I would pin down that a criteria built with the named constant produces the same query text as one built with the old literal, both for equality and for the `IN` array form. I would also check a few concrete lookups against fixture data. `isDefaultProfile` should still return true only for a profile row whose `USERID` is null, and `getRBBGID` should still return null for an unknown group name. The rest is simply that the whole set of files compiles with the new imports.